The view lookups in the item adapter's view holder, and in the other adapters, activities and fragments, wrap every `findViewById` result in an explicit cast that the compiler no longer needs. The redundant casts add noise and trigger lint warnings. They should be dropped throughout so the code reads cleanly, with no change in behaviour.

In `ItemBoxAdpt.ModHolderClss`, the constructor casts each `itemView.findViewById` result: to `TextView` for `ttlItemMdBox` and `dscrIconMdBox`, to `CheckBox` for `likeMdBox`, and to `ImageView` for `imgItemMdBox`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the same lookup and the same runtime check when the value is assigned. A wrong layout type would still fail, only at the assignment instead of at an explicit cast, so no edge case changes. Removing the casts is better than suppressing the lint warning, because a suppression would just hide the noise.

The same pattern appears in `LikedBoxAdpt`, the `exercise` and `goodbye` activities, `Splaa`, and both fragments, so I clean them all at once for consistency. This is probably enough to verify by building, plus a quick run showing that the lists and the detail screen still bind their views.